The test helpers make each test choose the page number a placed widget uses, and the backup tests hard-code pages 1 and 2. Real widgets never get a page picked by the caller; the app assigns one. So these tests describe a setup that cannot happen and would miss bugs where two widgets end up sharing or mixing pages. Tests should place widgets the way the app does, then ask which page each widget was given. They should check titles, items and flags through that page, not through assumed numbers.

Right now the backup test setup calls place with an explicit page of 1. It then names that table "Shopping" and flags item 2, all by literal page numbers. The export/import test places a second widget on page 2 and checks the flag with getNoteById(2, 2). Every open call also passes the literal page. This only works because place lets the caller force the mapping from widget to page. That hides whether the app's own page assignment keeps widgets apart.

Other tests are moving to a place helper that takes only the item texts and lets the app pick the page. A page(id) lookup then reads back which page the widget got. I'll use the same shape here. Setup places "milk" and "bread", then calls setTableName and toggleNoteFlag on page(id). The open calls get page(id) or page(other). The imported-flag check reads getNoteById(page(other), 2). I could keep a page argument and pass fresh numbers, but that keeps the test in charge of the mapping, which is exactly the thing we want to stop assuming. Looking the page up each time is cheap and stays correct if the assignment scheme changes.

The export(1) and export(2) arguments don't look like page numbers, so I'll leave them as they are. Those values still need a check against BackupActivity. The important case is that the second widget must land on a different page from the first. Otherwise, importing into "another page" proves nothing. The assertions that title(other) becomes "Shopping", that its texts match, and that item 2 is checked should show that the import went to the second widget's own page. The new WidgetTest case covers page separation directly, including a check that each widget shows its own items.